The download helper class uses terse local names that make it hard to read. In the method that lists unfinished downloads, the DownloadManager is `mgr`, the storage sheet is `sh`, the stored id string is `nn` and its parsed form is `n`. In the method that enqueues a request, the relative destination path is also called `nn`. A reader has to trace each one back to learn what it holds. These locals should get names that say what they hold, with no change in behaviour, to match the same kind of naming cleanup being done across the project's other helpers.

The listing method reads the "downloads" set from the private storage sheet. For each stored id it queries the DownloadManager filtered to that id and moves to the first row. If the status is not STATUS_SUCCESSFUL, it adds the id and the sheet's stored value to the result. Any exception is swallowed, including the one getInt throws when the cursor has no row. The enqueue path builds a relative path from the download folder and the cleaned file name. It then passes that path to setDestinationInExternalPublicDir or setDestinationInExternalFilesDir, depending on publicDownload. The problem is only readability. The same `nn` means a string id in one method and a file path in the other, and `n` versus `nn` hides which value is the parsed long.

I'm renaming to `downloadManager`, `sheet`, `id`, `downloadId` and `relativePath`. I'm also dropping the redundant parentheses around the getSystemService cast while I'm there. I'm keeping `cur` and the loop shape as they are. Restructuring the empty catch or closing the cursor would change behaviour, and that belongs in a separate change. All of these are locals, so nothing outside the methods depends on the names. The `list` local stays, since it really is a list. The public signature of `downloads(Context)` does not change, so its callers do not need edits. I'm doing the same kind of renaming in the sibling classes (thread fields, builder names, header maps), but each one is independent.

Because the change is purely a rename, the existing behaviour is what a test should pin down. `downloads` should return only the entries whose status is not successful, each paired with the sheet's value for that id. Ids with no DownloadManager row should be skipped. An enqueue with a folder and a name containing unacceptable characters should still land at the cleaned relative path, in both the public and the app-private modes.